Request construction across the app passes a bare literal `1` as the HTTP method to `RequestTask` (and to `KindUploadRequest`). Nobody reading the code can tell that this means POST. We want every call site to state the method explicitly by name, so it is readable and cannot be mistaken, with no change in behaviour.

Right now `GoodFragment.initData` builds its goods-detail request with `new RequestTask(1, true)`. The same pattern appears in the home, classify, wallet, gift and group screens and in the goods list. The `1` is a magic number. It probably maps to Volley's method ids, where POST is 1, but nothing at the call site says so. I want to replace it with Volley's own `Request.Method.POST` and import `com.android.volley.Request` wherever it is used.

I could add a project constant or an overloaded constructor instead. Referring to Volley's existing constant is the lighter choice, and it is clearly correct if `RequestTask` passes the value straight through to Volley, which I should confirm. The int value stays the same, so behaviour shouldn't change. I also need to search for other literal-method call sites, like the `KindUploadRequest` one, so nothing is missed. No new test is needed beyond checking that requests still go out as POST.